When an event is opened from the event list before its event info has loaded, the result screen misbehaves. The share logo is cached to disk but not kept in memory for sharing. The tab strip also keeps showing the old tabs after the data arrives, so the national tab never appears. Both should reflect the loaded data.

In ResultActivity, the onImageDownloaded callback writes the bitmap to the cache as share_logo_<eventId>.jpg, but it never assigns it to mShareLogo. A share that follows the download then probably has no in-memory logo until something reloads it from the cache. Assigning mShareLogo as soon as a non-null bitmap arrives fixes that, and the cache write stays the same. I also have to check where mShareLogo is read, to confirm the share path uses it.

When the load finishes, the activity calls mTabPagerAdapter.notifyDataSetChanged(). The PagerSlidingTabStrip with id R.id.tabs builds its tabs separately and is not told about the change. The national tab depends on the distances' NC categories, so the tab count can change after the event info loads. I will call notifyDataSetChanged on the strip right after notifying the adapter. Rebuilding the adapter would be heavier and would reset the fragments.

An event from the list has no distances at first. ResultFragment reads getDistances().get(0) when the status is over 100, so that code now also requires at least one distance. setEventData also needs a null check on mMapTrackerButton.

A test should cover three cases. Opening an event from the list with status over 100 should not crash. The national tab should appear once the distances load. Sharing after the logo download should include the bitmap.